The presenter wiring no longer compiles. AspirationAttachmentPresenter now lives in the app.zalleno package, and the field that holds its meeting attachment loader has been renamed. The wiring should import the presenter from there and keep setting the loader on each call.

The static injectMeetingAttachmentInfoUseCase in AspirationAttachmentPresenterWiring takes a presenter and an AttachmentLoader and assigns the loader to the presenter's meetingAttachmentInfoUseCase field. That field is now named getMeetingAttachmentInfoUseCase. The presenter class is also referenced without an import even though it is now in app.zalleno, so both the type reference and the assignment break. The fix is to import app.zalleno.AspirationAttachmentPresenter and assign to getMeetingAttachmentInfoUseCase. Adding a setter to the presenter instead would mean changing the presenter's API, and a plain field write is how this wiring already works. The "get" prefix on a field is an odd name, but it has to match what the presenter declares. The field also needs to be visible from the presenter package, which is worth checking.

The factory in the same package needs the same import. Other references to the old package or old field name probably still need a search. A test should pin down that calling the method sets the field to the given loader and that a second call replaces it, as the doc comment says.